The welderex.hub operators don't compile against RxJava 2. They refer to types and helpers that aren't in the library. In CallableObservable, the scalar wrapper is the Flowable-side subscription type, the callable error goes to a nonexistent RxPlugins.handleError, and several RxJava imports are missing. The package needs to build again against the real RxJava 2 API while keeping each operator's current behaviour.

Right now CallableObservable extends Observable and is handed an Observer. It wraps that observer in a DeferredScalarSubscription, which is the backpressured Flowable wrapper, not the Observable one. When callable.call() throws or returns null, it sends the error to RxPlugins.handleError before calling s.onError. The class also uses Observable, Observer, ObjectHelper and the plugin hook without importing them. The right fix is to move to RxJava's real API rather than add local shims named RxPlugins or PluginHooks, since the sibling operators (ReduceSeedSingle, EqualsSingle, ParallelRetryFilter) are being moved onto RxJava types in the same way. So the wrapper becomes DeferredScalarDisposable, which belongs to the Observer protocol, and the hook becomes RxJavaPlugins.onError.

The call order stays as it is: onSubscribe first, then call(), and a null result is still turned into an error by requireNonNull. One thing still needs a look. RxJavaPlugins.onError is meant for undeliverable errors, and here it runs just before s.onError, so the error may get reported twice. I'm leaving that behaviour as it is. Tests should check that onSubscribe comes before the value, that a thrown exception reaches onError, and that a null return produces the "The callable returned a null value" error.